Several feed screens show a short "post updated" notice that closes itself after 5000 ms. Each screen carries its own copy of the timer and the cleanup code in onDestroy that keeps the notice from outliving the screen. The copies already differ slightly and drift apart over time. The wanted outcome is one shared auto-dismiss behaviour used the same way by every feed screen, so the lifecycle handling lives in one place.

Right now MoreItemsFeedActivity keeps a dialogHandler built with the deprecated no-argument Handler() constructor, plus an updateDialog field. After dialog.show() it stores the dialog and posts a Runnable that dismisses it 5000 ms later. Its onDestroy override removes the pending callbacks, dismisses any dialog still showing, and clears the reference. The same pattern is copied into ProfileFeedActivity, SearchFeedActivity, NotificationActivity, SimilarProductFeedActivity, TopPostsFeedActivity and MoreProductFeedActivity. Some copies use an anonymous Runnable and others a lambda, and TopPostsFeedActivity assigns updateDialog before show().

I'll move this into one helper, Constant.dismissLater(dialog, this, 5000), that takes the activity as its lifecycle owner. The helper then owns both the delayed dismiss and the cleanup when the activity is destroyed. With that in place each activity can drop the Handler import, both fields and its whole onDestroy override.

I'd rather not keep the per-activity onDestroy and only share the Runnable. That would still leave seven hand-written teardown blocks to keep in step. The helper has to cover these cases:
- The activity is destroyed before 5000 ms, so nothing may fire afterwards and the dialog must not leak its window.
- The user closes the dialog early, so the later dismiss must be harmless.
- More than one notice is shown.

Tests should pin down three things: the notice goes away after 5000 ms, nothing crashes or leaks when the activity finishes first, and the pending dismiss is cancelled on destroy.